The card application tests only cover customers who apply for a new card. Two paths from the card banner have no test. One is a customer who left a card application open and should be able to resume it. The other is a customer who already holds every card the bank offers and should be stopped. Without tests, either screen could break or show the wrong words and nobody would notice. I want tests that check the resume screen names the card and that Continue resumes the application. They should also check the not-eligible stop's title and description, including its branch-appointment link text, and that OK leaves the flow.

CardApplicationTest already signs demo users in and drives the card banner for new applications. It never reaches the banner's other outcomes. The bindings behind those screens are also being moved onto the androidx data binding types, and the not-eligible stop's binding class now extends ZalvoLixCardNoProductsBinding. So it makes sense to pin down what the user sees on each screen, not just that a screen appears.

For the resumed application I use demo1159, whose Everyday card application is open. I wait until text_title is shown, matches rico_card_resume_page_title, and the spinner is gone. Then I wait until the texts under fragment_root include "Everyday card". I click button_main_include and wait for text_hint to show, which probably marks the bank's wait step. The test calls showWindow first, the same way the new-application tests here presumably do.

For demo1168, who holds both the Aegean and the Everyday card, I wait for the rico_stop_not_eligible_for_card_page_title title. I build the expected description by putting the branch link text in place of the "{0}" placeholder in the page text. I compare it to text_desc after a trim, because the rendered text may carry extra whitespace. OK should pop the flow, so I wait until top() is no longer a ZalvoLixViewController. That matches the loan stop-resume test being written next to this one. Asserting the full description is what catches a broken placeholder substitution.